The hex dump's offset column is fixed at five hex digits, so on inputs larger than about a megabyte the offsets past 0xFFFFF come out wrong or garbled. Offsets should always print in full, keeping the five-digit minimum width for smaller files.

Right now formatLine computes the offset as lineNum * LINE_SIZE, turns it into a hex string, and passes it to rightJustify with a hard width of 5, then writes three spaces. Once the offset needs six or more hex digits, the string is longer than the requested width. I still need to check exactly what rightJustify does in that case. It probably truncates, drops characters, or pads wrongly, because it assumes the text fits. Either way the offset column stops being trustworthy for large inputs.

The smallest fix is to keep rightJustify unchanged and ask for a width of Math.max(5, offset.length()). Small dumps keep exactly the same layout, and long offsets are printed whole. I could instead widen the column to a fixed larger size, but that would change every existing output. One side effect is that the columns shift by a character once the offset grows past five digits. That seems acceptable.

Tests should cover three cases. A line at offset zero should still show five-digit padding. Offset 0xFFFFF is the boundary. A line with offset 0x100000 or higher should print all six digits followed by the three spaces.